FollowRouteParams has fallen behind the reworked parcel support that WorkoutParams and the other BaseParcelable classes now use, so it cannot be passed between screens. It should again survive a parcel round trip, with its route type and source intact, including when both are unset.

Today FollowRouteParams builds its CREATOR from a ReflectiveCreator and takes ParcelField from the old common.base package. It also overrides isJsonSerializable, which BaseParcelable no longer declares. Because of the @Override, that no longer compiles. The base class now asks isAutoParcelable to choose between writing every non-static, non-transient field and writing only the marked ones. WorkoutParams and EmptyForeignCollection have already moved to a ParcelableCreator and isAutoParcelable, so I'll bring this class into line the same way.

I'll give the creator the class and no annotations, not annotations through FieldConfig. With none given, ParcelableCreator reads through BaseParcelable.readFromParcel, so the read side follows the same isAutoParcelable choice as writeToParcel and can't drift from it. The static CREATOR is skipped by the field rule. The creator calls the no-argument constructor, so FollowRouteParams must keep one. A test should round-trip a FILE route with a path and also a default instance, checking that both null fields come back as null.